When an antian takes food out of its inventory to throw to a hungry comrade or larva and the throw never happens, because the target is fed elsewhere or disappears, that food is lost. It should go back into the inventory, or be dropped if it no longer fits.

Right now FeedHungryAntians holds the food for a throw in this.itemstack, probably split off the inventory earlier in the goal. The stop method m_8041_ only clears comrade and foundComrade. If the goal ends before the throw, for example because the comrade no longer needs food, the held stack is simply forgotten. The same happens in FeedHungryLarvae. Putting the stack back in stop covers every way the goal can end, which checking each early exit on its own would not. I hand it to getInventory().m_19173_ and pass whatever is left to m_19983_ so overflow is dropped, then reset itemstack to ItemStack.f_41583_.

There is one catch. The throw path itself calls m_8041_ after spawning the item entity, so it has to clear itemstack first, or the thrown food would be added back and duplicated. A test should cover both goals: interrupt a pending throw, then check that the inventory count returns to where it was and that no ItemEntity is left in the world.